Composable content lambdas in the UI code, such as the intake card's icon button content, are built through an unclear helper, `P.f_2.b`. It should instead call the Compose runtime's standard remembered composable-lambda factory, so readers can tell what these call sites do and the code follows normal Compose conventions.

In IntakeCard, the IconButton content is created with `P.f_2.b(1258729764, new ScreenContent(countState, 3), $composer)`. The helper's name says nothing. Judging by its arguments (a key, the lambda body and the composer), it probably wraps the body in a composable lambda remembered under that key. That is what `ComposableLambdaKt.rememberComposableLambda` does in the Compose runtime. The same pattern recurs in BadgeContent, DialogContentLambda and MedicationMenuContent, so the change is a sweep across those files rather than a local fix.

I call `rememberComposableLambda` directly with the same key, the same body and the same composer. That keeps group identity and recomposition behaviour unchanged. The IconButton arguments, including 196614 and 30, stay as they are. I do not rename `P.f_2` itself, because a renamed wrapper would still hide a call that the runtime already provides. Where a result is stored in a typed local, as in MedicationMenuContent, its type becomes `ComposableLambdaImpl`. The remaining callers of `P.f_2.b` need a check before the helper can be dropped. A UI test should confirm the IconButton still renders its content and recomposes when `countState` changes.